Several API-level checks in the audio focus handling use bare numbers. Examples are `Util.SDK_INT >= 26` and `@RequiresApi(26)`. A reader has to remember which Android release 26 stands for, and nothing ties the number to the platform's own version names. The same habit shows up elsewhere in the playback and DRM code, with literals such as 23, 26 and 27. These checks should read as named Android versions, and the gating behaviour must stay exactly the same. The point is readability and consistency across the codebase, not a change in what runs on which devices.

In `AudioFocusManager`, the focus-change listener, `requestAudioFocus` and `abandonAudioFocus` all branch on `Util.SDK_INT >= 26`; the latter two use it to pick between the `AudioFocusRequest`-based path and the older listener-based calls. The V26 helper methods carry `@RequiresApi(26)`. All of this works, but the number 26 is unexplained at every use. Android already publishes `Build.VERSION_CODES.O` for that level, so I want to use the named constant and import `android.os.Build`.

I keep `Util.SDK_INT` as the left-hand side rather than switching to `Build.VERSION.SDK_INT`. Mixing the two would widen the change beyond naming. Some other files already compare `Build.VERSION.SDK_INT`, and I leave that choice where it is. `Build.VERSION_CODES.O` is a compile-time constant equal to 26, so the comparisons and the `@RequiresApi` annotations keep their exact meaning. Lint's API checks should still recognise the guarded calls. I need to match each operator precisely: `>=` stays `>=`. I'm only swapping the literal, not rewriting the conditions.

The same cleanup belongs in the other places that compare against raw levels. Tunneling in the codec selector needs 27, which becomes `O_MR1`. The `PlaybackFragment` lifecycle checks against 23 become `M`, with `<=` and `>` preserved. The DRM L1 and L3 checks against 26 become `O`, with `>` and `<=` preserved. Since behaviour should not move, there is nothing new for a test to pin down. Any existing tests around focus requests and the lifecycle linking should pass unchanged. A quick check is that a build on devices on either side of each boundary takes the same path as before.